When a user logs out, any network request still in flight keeps running. Logout has no way to find and cancel that request. The worker's task API is also being renamed to enqueue and cancel. The goal is for logout to reliably stop whatever request was last sent, so stale responses don't land after the session ends.

Right now RequestSender.execute records the message in currentTask and hands it to HttpInitializer.worker. If there is no worker but ActivityController.appContext exists, it first constructs an HttpInitializer to create one. If neither is available it returns -1, and the message is still recorded as current. The cancel path calls currentTask.cancel(), removes the task from the worker by id and clears currentTask. The trouble is that only the sender instance knows its current task. Logout code has no handle on that sender, so it cannot cancel. I'm adding a small registry with a static field, and execute sets it to this. Logout can then reach the sender and call its existing cancel path. I'm not making currentTask itself static, because that would change the per-instance semantics.

The registry gets set even when execute returns -1, which matches how currentTask already behaves. Because the worker methods are renamed, both call sites become enqueue and the removal call becomes cancel. The worker class and the logout code probably need matching edits. A test should check that after execute, the registry points to the sender, and that cancelling through it reaches worker.cancel with the message id.